The app-settings callback that runs after the splash screen's settings request depends on a dialog helper class sitting in an unrelated androidx package under an unclear name, with one-letter methods. It also depends on a JSON type and an exception type whose names say nothing. Reading or changing how settings are stored or how the error dialog appears means guessing what each call does. The callback should use the standard Gson library and a helper in the app's own utilities package, with method names that say what they do. Behaviour must stay the same: the same stored JSON and the same error dialog.

Today AppSettingsCallback holds an androidx.emoji2.text.p_2 and calls its d method on failure, which builds an AlertDialog titled "Error!" with the message "Invalid Packagename or Purchase Code". On a successful response with a body, it takes AppPrefs.gson, typed as s6.n_2, and writes the returned list into a StringWriter. If the list is null it calls gson.e(gson.c(writer)), otherwise gson.d(list, list.getClass(), gson.c(writer)). Any IOException is rethrown as s6.q_2. The names give no hint of intent, so the fix is to point everything at com.google.gson and at the helper moved into the utils package with readable names.

The mapping follows from what the calls do. c wraps a writer, so it becomes newJsonWriter. The null branch writes JsonNull.INSTANCE through toJson, and the list branch uses toJson with the runtime class. For the rethrow I use JsonSyntaxException, because AppPrefs is switching to that type too and its readAppSettings documentation now names it. The settings path then raises one consistent unchecked type. The dialog call becomes showDialog. The same rename has to land in the constructor signature, in TaskThread's constructor, in SplashActivity, which builds the helper and fetches the service through getApiService, and in AppPrefs's gson field and reader code. The Retrofit converter in the helper moves to a plain GsonConverterFactory. Whether the model classes still deserialize with default field naming needs a look.

The edge cases are the two branches. A null list must still be stored as the JSON literal null, and a non-null list must serialize by its runtime class exactly as before. I also want the change to keep the check that requires both a non-null body and a successful response. A test should pin down that a null list yields "null" and a populated list yields the expected JSON array. It should also check that onFailure opens a dialog with exactly that title and message, and that a stored value reads back through AppPrefs.readAppSettings.